The configuration details screen builds a brand-new Volley request queue for every network call it makes, both when loading data and when saving. Those queues are never shut down, so their threads can pile up and linger after the screen closes. Also, if the save response can't be parsed, the progress dialog just vanishes and the user gets no feedback. The screen should reuse its network resources, release them when it closes, and tell the user when a save fails.

Right now ConfigDetails calls Volley.newRequestQueue(ConfigDetails.this) in two places, once inside the save click handling and once in the method that loads area data. Each call starts a fresh queue with its own worker threads, and nothing ever stops them. Repeated taps on save or repeated visits to this activity can therefore leave orphaned queues behind. I'll hold a single RequestQueue in a field, create it lazily through a small getter, and have both call sites use that getter. Each call site keeps its 10000 ms timeout and its DefaultRetryPolicy. I'm choosing lazy creation over building the queue in onCreate so that neither request path depends on the order of setup. In onDestroy I'll stop the queue and null the field before calling super. Stopping the queue means responses to requests still in flight should probably not reach this activity after it is destroyed, which also avoids touching pdialog on a dead window.

Separately, the JSONException catch in the save response handler already dismisses pdialog, but the user gets no message. I'll add a short Toast there saying the details couldn't be saved. A test should confirm that several saves share one queue, that the queue is stopped after the activity is destroyed, and that a malformed save response shows the toast.